Several methods on the ToolViewManager interface have parameters named `channelId` of type String, but these parameters do not carry a channel identifier. The doc comment repeats the wrong meaning. `getWhatsNewInInstalledToolViewModel` also takes an `isBeta` flag whose name does not say what it controls. Parameter names and docs should say what callers actually pass, so that nobody wires in the wrong value.

The interface uses `channelId` for two different kinds of value. `installedToolMeta` takes a real `ChannelId`. `availableToolMeta`, `getToolVersionsViewModel` and `licenseAgreement` take a plain String also named `channelId`, and the doc comment even says "Takes the channel as a plain String". I believe that String is the tool's display name, so the name invites someone to pass a channel identifier's string form. I'll rename those three parameters to `toolName` and fix the doc comment to say it takes the tool name as a String, unlike `installedToolMeta`, which takes a ChannelId.

The Boolean on `getWhatsNewInInstalledToolViewModel` is named `isBeta`, but it probably decides whether the view is shown in an update context, not whether the channel is beta. I'll rename it to `displayForUpdate`; before settling that, I need to check the implementation and the call sites. The other option is to introduce a wrapper type for the tool name. That would touch every caller, and a rename fixes the misleading API without changing behaviour.

Kotlin parameter names are part of the API when callers use named arguments. Implementations and call sites that pass `channelId =` or `isBeta =` by name will need updating; positional callers are unaffected. Nothing changes at runtime, so compilation is the main check. A test that builds the tool versions or license view model from a known name and checks that name is displayed would help.